MyApplication holds several overlapping static fields that track the current screen (context, currentContext, currentActivity), plus two login tokens (userToken and shopUserToken). They can drift apart, and callers pick between them inconsistently. The app should have one source for the current activity and one login token.

At present MyApplication keeps context and currentContext, both Context, alongside currentActivity. onCreate sets the first two to the application itself. The activity-push method and BaseActivity.onResume then set all three to the activity. Dialog builders and the download confirmation use a mix of them, and the Robolectric test casts MyApplication.context to Activity to read the started intent. So currentActivity is the only field whose type matches how these callers use it. AlertDialog.Builder needs an activity, and the alternatives seem to exist only to shadow it. I will drop context and currentContext, and with them the now-unused Context import. Every reader moves to currentActivity. Before any activity is pushed or resumed, currentActivity is null, whereas context used to fall back to the application. Dialogs and downloads should only fire from a live page, but I should still check other callers for earlier use.

userToken duplicates shopUserToken. LoginRunnable writes userToken, and the test asserts on it. I will remove userToken and have login store response.userToken in shopUserToken. The remaining readers of userToken still need a look. Tests should pin down that login fills shopUserToken and that the download dialog starts its intent through currentActivity.